The test that aborts the countdown proves little: after confirming abort it idles 61 minutes before checking that the time reads 01:00:00. That long a wait could mask a countdown that kept running. The check should fail clearly when aborting doesn't stop the timer.

Right now the abort test clicks tv_abort, confirms the dialog's positive button, then idles for 61 minutes and asserts that tv_time reads "01:00:00". The time is an hour and the idle is longer than that. So a countdown that ignored the abort would probably have run out and come back to its starting display, and the assertion could pass anyway. The wait also pushes the scheduler through a whole hour for no gain. A short idle of a few seconds is the sharper probe. If the timer still ticks, the text moves off 01:00:00 at once. If it stopped, nothing changes.

I'll add a failure message, "the countdown stopped", so a regression names itself. The isCounting check on ring stays. So does the comparison of ActivityRecordDao records before and after, which still guards against an abort that writes a record. The TaskItem import is unused in this file, so I'll drop it.